The category results page gets two things wrong. Its title comes from a leftover shared value, so it can show the wrong heading. A keyword search should show the keyword, a brand or price pick should show the item picked, and an unfiltered list should read "全部商品".

On the price tab, if I load a second page and then tap the price tab again to re-sort, the list restarts at page 1 but "load more" carries on from the old page count. Items are skipped and the order breaks. After re-sorting, loading more should continue from page 2 in the new order.

Right now CategoryDetialActivity sets its title from KeyConstants.categroy_content_titie whatever way the page was opened. That value is global and probably only gets set by the brand and price screens. A keyword search or the "try brands" entry therefore shows whatever was last stored there. PriceCategroyFragment has a receiver for the sort toggle. When it fires, it sets sortOrder to priceDesc or priceAsc and calls saleSearch(1, …). It never resets startIndex, so the next load-more call probably asks for the page after the one loaded before the re-sort.

For the title, the launch intent already carries a "keyword" extra, and I want the title to depend on it. No extra at all means there is no filter, so the title is "全部商品". An empty string is what I expect the brand and price paths to pass, so the stored KeyConstants value is still the right label there. Any other string is a search term and is shown as is. I prefer this to writing the title into KeyConstants from every entry point, because the intent belongs to this one launch and cannot go stale. For the price list, the fix is to reset startIndex to 1 next to the page-1 reload, so the page counter and the data agree. Recomputing the page from the adapter size would be more fragile.

The edge cases are null versus empty versus non-empty keyword. I need to check that each caller really passes the extra the way I assume. The brand path should still show "康师傅", and the "try brands" path presumably sends no keyword. On the sort side, a missing or unknown "info" value still means ascending, and both directions have to reset the page.

The tests in CategoryPageTest should cover all of this. A small helper that reads the title text from title_categroy_detial keeps the brand assertion short. I also want title checks for the search path ("牛肉面") and the unfiltered path ("全部商品"). For pagination, I scroll the price list to load a second page and wait for the adapter count to reach 21. Then I tap price_tab_categroy_detial twice to get descending order and wait for the count to drop back to 12. After that I scroll to the top, scroll down again, and wait for 21. That check only makes sense with the existing header and footer rows: 12 is header, ten rows and footer, as the existing comment says. I parse the shown prices with the leading symbol stripped, check there are 19 rows, and check that they match a copy sorted in reverse order. That catches a skipped page or data mixed from before the re-sort.

Alongside this, the home screen's city picker gets a toast for a missing city and opens the city search with the chosen city. Its test changes with it, but that work is separate from the category page.